The Koin definition objects in the DI package don't compile. They import a qualifier helper `d` that doesn't exist. They pass a `preferences` argument that `createSecureRepository` doesn't accept, and they call factory functions that sit inside the module lambda. The SDK's dependency graph should build and resolve the secure repository from the "secure" preferences again.

`SecureRepositoryDefinition` is a `Function2<Scope, ParametersHolder, SecureRepository>`. It builds the repository by calling `createSecureRepository`. It asks the scope for a `SharedPreferences` qualified with `d("secure")`, and it passes that under the name `preferences`. Neither part matches anything real. The Koin qualifier helper is `named`. The factory's parameter is `encryptedPreferences`. Also, `createSecureRepository` and its sibling factories are local functions inside the `sharedPrefsRepository` module block. That makes them unreachable from a separate `internal object`.

I'm moving those factories and `getPreferences` to top-level `internal` functions so the definition objects can call them. Then I'm fixing each caller. Here I switch the import to `org.koin.core.qualifier.named` and rename the argument to `encryptedPreferences`. I keep the qualifier string "secure" because the module registers `single(named("secure"))` under that name. A mismatched name would resolve to no definition. The domain, customer, settings and preference definitions need the same cleanup, and so do the odd `b()` context calls. A test should start Koin with the module and resolve `SecureRepository` without error.